The browse-by-region screen is hard to read because several local names do not match what they hold. The loop variable over countries is spelled "countrie". The builder holds a request URL but is named as if it held parameters. The HTTP connector is called a loader. The post-execute argument is named after weather results, though this screen deals in region lists. The "no results" toast uses an underscore name unlike the rest of the file. I want these names to match their contents, with no change in behaviour, so that future maintenance of this screen is less error-prone.

This activity walks a hierarchy of continents, countries, states and cities. It has a background task that builds an HttpRequest for the current level, opens a stream through an HttpConnector, and returns a RequestResult to onPostExecute. The logic works. The problem is only the local names, which describe the wrong things, and that costs time every time someone reads this file.

There are three spots with a loop written as "for (Country countrie : ...)" that adds each label to displayItems. Two are in the back-navigation paths, one is in the LEVEL_COUNTRIES branch of onPostExecute, and I would grep for any others. "countrie" reads as a typo, so I will use "country". In the request-building block, paramsBuilder starts with the base address and has a path appended per level, from "/api/guide/continent" through "/api/guide/cities". Then its toString() is passed to the HttpRequest constructor. The query parameters such as continentid, countryid, stateid and alphabet go through request.addParam, not through the builder. So the builder holds a URL, and urlBuilder is the accurate name. The DefaultHttpConnector instance is called loader even though its type is HttpConnector and it is used for checkNetwork, openStream and disconnect. Naming it connector matches its type. The onPostExecute parameter weatherResult is cast straight to RequestResult, so requestResult is the fitting name. The toast in the status-0 branch becomes simply toast.

I could also fix the deeper oddities, such as the raw ArrayList casts, the magic status numbers like 8, 3 and 0, or the Chinese comments. That would mix behaviour-adjacent edits into what should be a reviewable rename. I keep this change to local identifiers only: no signatures, no string literals, no control flow. The onPostExecute parameter name is not part of the override contract, so renaming it cannot affect dispatch.

Edge cases are about scoping and shadowing. Each new name must not collide with an existing local or field in the same scope. I will check that no field called country, connector, urlBuilder, requestResult or toast is being shadowed in a way that changes meaning. In onPostExecute the cast result is already a local called result, and the parameter becomes requestResult, so there is no clash. Every use of loader must be renamed consistently, including the disconnect call after the stream handling, or the code will not compile. The compiler will flag anything I miss, which is why this is low risk. Inside the request block, the switch default case also uses the builder and needs the same rename.

Nothing outside this file should need to change, because all of these are method-local names or parameters. I will still search the project for "countrie" in case the same misspelling appears in other files. Fixing those can be a separate pass.

For verification, the behaviour must stay identical. Each level should still request the same endpoint with the same parameter key. The countries list should still populate from selectedContinent. Status 0 should still show the no_result_list toast, and status 3 should still be set when the network check fails. A test that stubs the connector and asserts the built URL and params per level would pin this down. A clean compile plus a manual walk through the hierarchy is probably enough here.